Several unrelated classes share the name ApiProvider across packages. In the native crash upload path, the class that reports a crash is hard to tell apart from the OAID and pause-optimise classes of the same name. Give the crash reporter a name that describes what it does, so call sites read clearly.

In DeviceInfoHelper, after a native crash file has been handled, the code removes the file with RomVersionUtils.removeFile. It then calls ApiProvider.report(CrashType.NATIVE, extra) and finally sets info.uploaded. That ApiProvider comes from app.crash. Other ApiProvider classes exist in app.oaid and in the pause-optimise rules, and they do unrelated jobs. With one generic name reused this way, imports are easy to confuse, and a reader can't see that this call just sends a crash report. The fix is a rename to CrashReportLogger, the same way the OAID class becomes OaidForwardTask and the pause checker becomes PauseOptimiseRule.

This is a pure rename. The call order stays the same: remove the file, report, then mark info.uploaded last, as the comment says. The arguments stay the same too. Every other importer of app.crash.ApiProvider probably needs the same update, so I still need to search the whole project for them. There is no behaviour to test beyond the build compiling. An existing test of the native crash path, if there is one, should still see the report sent before uploaded is set.